When a passenger sends feedback and the request fails, for example because the server can't be reached, nothing visible happens. The submit button stays disabled, so the passenger cannot try again without leaving the screen. A failed send should tell the passenger there is a network problem and let them submit the same feedback again. A request still running when the screen closes should also not be left going.

Right now submitFeedBack calls tvSubmit.setClickable(false) to block double submits and relies on onComplete to turn the button back on. The comment above that call admits the gap. onError is empty, and with RxJava an error ends the stream without calling onComplete. So any network failure leaves the button dead and the user gets no message. The fix is to handle onError itself. It shows a toast with "网络异常，请稍后重试" and makes tvSubmit clickable again, guarded by a null check because the views may already be unbound by then. I'll reword the comment so it says the button comes back on in onError or onComplete.

onSubscribe also ignores the Disposable it receives. I'll keep it in a field and dispose it in onDestroy so a late response doesn't call back into a destroyed activity. Re-enabling in onError is simpler than moving the re-enable into a doFinally, and it keeps the success path exactly as it is. The test should start the activity, fill in et_feedback, point RxHttp at an unreachable address, and click tv_submit. It should then wait for the toast text and check that the button is clickable again and the activity is not finishing.